The my-bookings screen no longer compiles against the current shared helpers. The keyboard helper, the add-booking dialog factory, the loading dialog setters and the view-model observe call have all been renamed or reshaped elsewhere, and this activity still uses the old forms. Update the screen to the current API so it builds again. Adding a booking must behave exactly as before: the keyboard is hidden, the progress dialog shows its title and message, and state and side effects are still delivered.

The activity still calls hideKeyboard(this), DlAddBookingDialog.newInstance, progressDialog.setTitleRes and setMessageRes. It also calls viewModel.observe with the named arguments state and sideEffect. The sibling screens show the new observe contract: MyAccountActivity and MyPastBookingsFragment move to onState and onSideEffect, and CustomerSummaryFragment moves to onSideEffect. So the shared observe helper has probably settled on those parameter names. I am switching to hideKeyboard(), DlAddBookingDialog.create, setTitleText and setMessage, and passing onState = ::renderState and onSideEffect = ::handleSideEffect. I am keeping the named arguments instead of relying on argument order, because the CustomerSummaryFragment call shows that the state callback can be left out.

I still need to confirm a few things. The receiver-style hideKeyboard() needs to resolve on the activity and hide the same window's keyboard. setTitleText and setMessage need to accept string resource ids, since StringResourceIds values are still passed to them. I have not checked those signatures. The ordering stays the same: the keyboard is hidden before addBooking, and observation starts after the nav graph is set with viewModel.observe bound to the activity lifecycle. No behaviour should change, so a test should add a booking reference and check three things: the keyboard is dismissed, the loading dialog shows the please-wait title and the add-booking progress message, and renderState and handleSideEffect still receive emissions.